When a user taps "下载更新" in 关于酒记 but the app is not yet allowed to install other apps, the update flow does not bring them to the system screen where they can grant that permission. The wanted behaviour: send the user to the unknown-app-sources settings page. When they come back with permission granted, the downloaded APK's installer opens automatically, so the update can actually be installed.

The current settings test sets `setCanRequestPackageInstalls(true)` before the update is published. It then only checks that, after "下载更新", the first started activity has the APK mime type `application/vnd.android.package-archive`. So only the happy path is covered, where permission already exists. Users without that permission probably get an install intent the system refuses, or nothing useful. The update flow needs to check whether the app may request package installs. If it may not, it should launch `android.settings.MANAGE_UNKNOWN_APP_SOURCES`, probably scoped to our package, and remember that an install is pending. When the activity resumes, it should check again and, if permission is now granted, fire the installer for the already-downloaded file.

I prefer re-checking on resume over an activity result. The settings screen gives no reliable result code, and the user may reach permission by other routes. If they come back still without permission, the flow should not loop back into settings automatically. The "立即安装" button should stay so they can retry. The test should pin down the full round trip. The first started intent must have the settings action. Then the test grants the permission and drives the activity through pause, stop, restart, start and resume. The next started intent must then be the APK installer. It polls `nextStartedActivity` with a 15-second deadline, and I'll pull that polling into a small reusable closure.